When a new message arrives in a chat that is already open on screen, the system notification for that channel stays in the shade. The user has already seen the message, so the stale notification is clutter. It should be dismissed once the channel's new message is displayed.

SharedHandler is a small holder that stores a context, a root and related fields through its setters, but it has no way to touch notifications. The chat screen's notifier, the context form that ChannelInfoViewModel calls, needs a callback keyed by channel type and channel id. That callback should clear the matching system notification. I'll take the NotificationManager from the stored context and cancel by the id that ComponentManager.notificationId derives from the channel type and id. Using the same id function is the point: if I computed the id here some other way, the cancel could silently miss the notification that was posted.

The callback assumes context has been set, so it will throw if it is called before then. I still need to check that the callers set the context first. The method name, onPushTokenUpdated, does not describe what it does. It stays because the callers probably use that name.

A test should show that posting a notification for one channel and then invoking the callback removes it. A second channel's notification must stay.